The phrase translation page (/app/phraseTranslate) does not work. Its fragment's layout, fragment_phrase, gets no binding object, so the fragment has nothing to drive its header, content footer or voice players. The same goes for a content layout, simu_content_layout, which that panel relies on. I want the page to open normally. Tapping a phrase title should reveal its content, and playing it should follow the usual free-use limit for code 1041, sending unpaid users to the cashier once that limit is used up.

Right now the data-binding mapper has no branch for fragment_phrase in the 151–200 dispatch. The switch in that range jumps straight to the fragment_tools case at 186 and otherwise falls through to null. There is also no layoutIds entry, no sKeys tag and no dispatch case for simu_content_layout at all. When the fragment inflates through the binding utilities, it probably gets a null binding back, which would explain why the phrase page never works.

Both layouts have the same shape, so I'll bind both to PlayerPanelBinding. fragment_phrase gets a case 160 that checks the tag "layout/fragment_phrase_0". I'm inferring that 160 is the id already registered for that layout, and I'll check the layoutIds table to confirm. simu_content_layout gets the next free id, 340, after popup_confirm at 339. It needs three pieces: the layoutIds entry, a sKeys entry for "layout/simu_content_layout_0", and a case 340 in the last dispatch block. Each case throws IllegalArgumentException with the layout name when the tag doesn't match, the same pattern every other case uses. I'll mirror that rather than invent a shared helper, because this mapper is a flat table and consistency keeps it readable.

PlayerPanelBinding also has to line up with its ContentLayoutBinding parent. The views it tags and wires must use the parent's field names (toolbarLayout, speedText, hintText), and the view model must be stored in the parent's viewModel field. Otherwise click actions land on fields nobody reads. A Robolectric test should navigate to /app/phraseTranslate, click headerLayout and expect footerLayout to become visible. It should then play once and see the 1041 count drop to 0 with no activity started, and play again to see /app/vipNew launched.